The class comment-history screen in the comment bank has three rough edges. Editing a record that has no "user" object crashes. The "next year" button checks for exactly the last index instead of anything at or past it. A load-more request for comments that fails skips that page for good, so those comments never appear. I want all three fixed so the screen is robust and no comments get lost.

When the edit menu item is picked, the activity builds an intent and calls tempObj.optJSONObject("user").toString(). optJSONObject returns null when the key is missing or is not an object, so that call throws. I will read the user object first and put the "studentObj" extra only when it exists. The receiving screen then has to cope with the extra being absent, which still needs a look. The lastTv handler returns only when yearList is null or yearPosition == yearList.length() - 1. If yearPosition is ever past that, for example because the list got shorter, the button keeps incrementing. Changing the test to >= stops it at the end in every case. The sibling overview activities are getting the same guard.

In the response handler, an Error shows a dialog and returns. pageIndex, which was probably incremented before the request was sent, stays advanced, so the next load-more asks for the page after the one that failed. I will decrement pageIndex only for TaskType_Commentbank_User_Comment_List and only when it is above 1. That way a failed first page is not pushed below its starting value, and other task types are left alone. Tests should cover three things: editing a record with no user does not crash and sends no studentObj; the next-year button never moves past the last entry; and after a failed page-2 load, the next load-more requests page 2 again.